Our in-process Rx event bus is imported under the name `EventBus` from several library packages. That name clashes with greenrobot's `EventBus`, which some of the same files also use. Move every caller, starting with the prize record list screen, onto one clearly named bus without changing how events flow.

Today `PrizeRecordListFragment` imports `com.minevo.xchat_android_library.event.EventBus`. Some other callers import it from `bus` or `eventbus` instead. The fragment subscribes to `PrizeRecordRefreshEvent` through `bindToLifecycle()` and calls `loadData(false)` on each event. Because "EventBus" means both our Rx bus and greenrobot's annotation-driven bus, and `DynamicFragment` imports greenrobot's `@Subscribe` right beside ours, it is hard to tell which bus a line posts to. The scattered packages also suggest more than one copy of the class. I will point every import at `com.minevo.xchat_android_library.bus.RxBus`. Renaming greenrobot's usage instead would leave our own duplicates in place.

Here only the import and the receiver change. The chained calls `.c(...)` and `.n(...)` keep their unclear names. Other callers use both `get()` and `getDefault()`, and `CommonWebViewActivity` uses `observe` rather than `toObservable`. I still need to confirm that `RxBus` offers each of these, and that the old classes have no remaining callers in files I have not touched. A test should post `PrizeRecordRefreshEvent` and check that the first page reloads, and that nothing is delivered once the lifecycle ends.